The donate screen's view model still depends on the old standalone app-info source type and the old container package. It should instead use the shared application-context holder and the `app.data` container that the settings view model and the version/config collectors already expect, so everything compiles and is wired the same way.

DonateViewModel currently takes an `appinfo.AppInfoSource` and a `container.AppContainer`. It builds its `donateState` by wrapping a `ConfigCollector` constructed with the container plus an extra `null` argument. That extra argument probably stood for a continuation or default-mask slot. The collectors now have plain single-argument constructors: VersionInfoCollector takes only the app-info source, and the new EraListViewModel builds `ConfigCollector(remoteContainer)` with one argument. The two-argument call therefore no longer lines up. The app-info source itself is now `A2.l_2`, a small holder of a Context and a kind tag. The donate view model is constructed with kind 4. AppContainer lives in `app.data` and exposes a suspend `getConfig()`.

I'll swap the field, parameter and imports to `l_2` and `app.data.AppContainer`, and drop the `null` from the ConfigCollector call. SettingsViewModel already has the same treatment. I'm not introducing a separate adapter type, because `l_2` is already what the DI module hands over. The initial `DonateParams()` value stays as it is, so readers have something before the collector emits. DI providers for the donate view model still need a look to confirm they pass `l_2` and the `app.data` container. A test should check that `donateState` starts with default params and, when there is no API manager, `getConfig` returns null without throwing.